When I switch between the air and water charts in the chart tab, the segment bar goes back to its first option, but the chart and the stored date range keep whatever range was chosen before. The new chart shows data for a range that does not match the selected segment. Each switch should start cleanly on the first range, with matching data. Separately, the app opens on the track screen while a different bottom tab is highlighted. The highlighted tab should be track.

In FragmentChart's click handler, the bt_my_chart_water branch calls mSegmentHorzontal.setSelectedIndex(0), sets the pager to item 1 and sets AppConfig.mchart to 1. The air branch sets the pager to item 0 and mchart to 0. Neither branch runs the segment-selection logic, so AppConfig.datetype and the loaded data stay on the previous range. Selecting index 0 on the control does not seem to fire the listener. Rather than copy the reset into both branches, I'll call onSegmentControlClick(0) at the end of each one, after mchart is set. The existing segment path probably already resets datetype and reloads for the chart that mchart selects, so order matters: the comment notes that FragmentChartAir handles events only while mchart is 0. In MainActivity, onCreate checks mLocationRb but shows fragmentTrack. I'll check rb_historical_route instead, after setOnClick(), so the checked-tab colouring listener is already attached.

In the chart tests, I'll start on air with a non-default range, switch to water, and assert that segment child 0 is selected, datetype is 0 and the depth chart holds the 24-hour "P" data. I'll also switch back to air and expect the 24-hour "AT" readings. Loading now happens on the switch, so the existing water test needs a settle() after its click. MainTest should expect the track tab to be checked and red at startup, and location to be black. Its tab loop then starts at location, so every step, including the first, can check that the previous tab turned black and its fragment was hidden.